Many tests in the product page test class begin with the same three-step setup. Each one turns on one store feature for store "3101", starts the app, and opens Classic Tee (product "1001") from Home. This happens in the reviews, ask-a-question, low-code, Bold subscription, sandbox, pay-later and zipcode tests, and in the related-products strip helper. The repetition hides what each test is actually about, and any change to how the feature-gated page is reached has to be made in many places. The setup should be shared. Every test must behave exactly as it does now.

Today each feature-gated test on Classic Tee's page does the same three things. It calls backend.setFeature("3101", someFlag, true), then start(), then open("1001", "Classic Tee"), which records a product open from Home and returns the page. I count this block in ratingOpensTheReviewsWhereAReviewIsWritten, askAQuestionPostsItAndListsIt, lowCodeBannerAndStylesShowOnThePage, boldSubscriptionPlanGoesWithTheCartLine, sevenQuickTapsOnTheNameSwitchSandboxModeOn, payLaterShowsTheVariantsInstalmentsAndItsPopup and zipcodeValidatorChecksThePostcodeOnTheBackEnd. The helper stripOpensCanvasTote has it too. The only thing that differs between them is the feature name.

The sequence matters. The feature flag has to be set on the back end before start(), because the app probably reads store settings when it launches. Opening the product only makes sense after that. Copying the three lines everywhere keeps this ordering correct only by convention. A helper that takes the feature name states the ordering once, and each test is left with the interesting part: a single line saying which feature it needs.

I'll add a small private function next to open() in the test class. It takes the feature string, sets it for store "3101", starts the app, and returns open("1001", "Classic Tee"). Its return type is ProductDetailsActivity, the same as open(), so the existing `val page = ...` lines keep their type. I'll give it a short doc comment in the same style as the one on stripOpensCanvasTote, saying it is Classic Tee's page from Home with the store's feature on.

I considered a broader helper that also takes the product id and name, or folds more setup steps into it. Every caller uses the same tee and store, though, so extra parameters would only add noise. I also considered moving the setup into a @Before hook, but that doesn't fit. The flag differs per test, and other tests in the class presumably start without any feature, so shared setup before every test would be wrong. stripOpensCanvasTote already receives the feature as a parameter, so it can simply pass it through to the new helper.

I need to be careful to change only the tests that follow the exact pattern. Those are the ones setting one feature to true on "3101" and then opening "1001" as Classic Tee. Any test that sets several features, turns one off, opens a different product, or does work between start() and open() must stay as it is. Folding those in would quietly change what they test. I also have to check that every line after the replaced block is left untouched. That includes the idle waits, the view lookups, and the log filter in the pay-later test.

No production code changes. This is a pure test refactor, so the tests themselves are the check. Each converted test should still pass with the same assertions, and running the whole class should show no change in behaviour. In particular, the reviews and ask-a-question flows should still reach their next activity. The strip helper should still open Canvas Tote for every heading that calls it.